The StartApp launcher boots the app against the replacement server, but it always starts logged out. So any screen that needs a signed-in customer shows only its logged-out state or leaves early. I want a way to name one of the seed customers when running StartApp, so the app starts as that customer. Screens behind login could then be checked and screenshotted the same way as the rest.

Today `start()` creates a `Server` on a free port, points `ApiClient` at its base URL, and builds an Intent from the `screen` and `extras` system properties. Nothing sets up a session, so the app always sees no logged-in customer. I'll add a `customer` system property, read with an empty default so runs without it behave exactly as now. When it is set, I look the record up with `server.find("customers", "customerId", id)` and give it a token built from the id. Then I log in through `AppSession.login` with the application from `RuntimeEnvironment`, turning `server.session(customer)` into a `CustomerModel` with fastjson. Going through the app's own `AppSession` is better than writing its stored preferences by hand, because it keeps the launcher tied to how the app actually stores a login. Asking the server for a session probably keeps the token consistent with what the server will later accept, but I still need to check that `server.session` registers it that way.

The login has to happen before the Intent is started, so the first activity already sees it. One open case is an id that matches no seed customer. I need to look at what `find` returns then; if it is null, `put` will fail with a plain exception rather than a clear message. The class comment needs the new `-Dcustomer` option added. A check should run with a known seed customer, confirm a screen that needs login shows that customer's data, and confirm a run without the property still starts logged out.